MainViewModel no longer compiles against the current model types. The data in a my-theme success result can now be null, and a theme's public flag is exposed as a function rather than a property. The theme refresh and apply flow should build again, with its behaviour unchanged.

In the refresh branch I find the theme whose seriesCode matches myThemeResult.data.seriesCode. That dereference fails now that the success data is nullable. I use a safe call instead of a non-null assertion. If the data is null, the comparison with each theme's seriesCode is against null, so first probably finds nothing and throws NoSuchElementException. The existing comment already says that a thrown failure there becomes false through onErrorReturn at the end of the chain. That keeps one failure path rather than adding a crash or a separate branch. It also does not mask a real mismatch.

In applyTheme the condition on theme.isPublic has to become the call isPublic(). The clear-and-delete branch for non-public themes stays as it is. Tests should cover three cases: a null my-theme data leading to false, a matching seriesCode emitting that theme's themeCode, and a non-public theme triggering themeHelper.clear and delete. Other view models are being adjusted to the model changes in the same way.